In the method of MyChangePagerAdapter that fills section lines with names and endpoints from the extend data, the loop variable for each section entry is called `ichangeSolution`. It holds a `Line`, not a solution, and the misleading name makes this code harder to read and maintain. The variable should be renamed to describe what it holds. Behavior must stay exactly the same.

The loop goes through `section`. For each entry it takes the element at index j and looks up the matching `Line` model through `Util.getModel(ExtendType.LINE, extend, ...lid)`. When a model is found, it copies `name`, `from` and `to` onto the section entry. The entry's type is `Line`, but it is stored in a variable named `ichangeSolution`. That name suggests a change-solution object. The looked-up model, meanwhile, is simply `line`. A reader could mix up which of the two is being written to.

I'll rename the variable to `sectionLine`. The name says it is the line taken from the section, so it reads clearly next to `line`, the model being copied from. It is a local variable, so nothing outside the loop has to change. The null guards, the index bounds and the three field assignments all stay as they are. No new test is needed. Any existing test that checks the enriched names and endpoints should still pass unchanged.